The shared dialog utility in `app.dialog` is named `LoginDialogs`, yet video upload, recording, location and profile screens all use it for permission-rationale dialogs and for dp-to-pixel conversion. None of that has anything to do with login. The misleading name makes the helper hard to find and suggests it belongs to the login flow. We want it named for what it really is, and every caller updated so the project still builds and behaves the same.

In this fragment the class imports `app.dialog.LoginDialogs` and uses it twice. The first use is `dpToPx` with a value of 2 dp, when it processes the cropped profile bitmap through `BitmapProcessorHolder`. The second is `showRationalDialog` with an anonymous `LoginDialogs.RationalListener`, whose positive action points the user to app settings. The other callers use the same API the same way, apart from one `convertDpToPixel` call, so the name is the whole problem. I'm renaming the class to `DialogHelper` rather than moving these methods into a new utility. A move would touch call signatures and the nested `RationalListener` interface. A rename keeps every method and the nested type identical, so each call site only changes its qualifier and import. I'll keep the comment about the 2 dp argument and update it to the new name.

One caller, `AddVideoDetailsFragment`, uses `convertDpToPixel` instead of `dpToPx`. Since I'm touching that line anyway, I'll switch it to `dpToPx` so there is a single conversion entry point. I still need to check that the two returned the same pixel value before I drop `convertDpToPixel`. Callers in files I haven't opened also need a search for any leftover `LoginDialogs` reference. A compile catches those. A test should confirm that `dpToPx` at 2 dp still gives the same pixel radius, and that the rationale dialog's positive callback still opens app settings.